The double tap control feature no longer builds against the current device-access and generated-object APIs. Its named arguments for device reads and writes, read requests and device object constructors use parameter names those APIs do not declare. Its published double tap action states and the accept/end-call-or-stream states carry nullable values where consumers expect non-null ones. I want the feature to compile again and to expose non-null per-device states. That matters because the configuration service, and a test that reads and writes double tap settings through a connected device, depend on this feature.

Today the feature keeps a cache of per-device double tap configurations. After each read it rebuilds `doubleTapActionStates` from the whole cache, so entries for other devices stay visible, including a CROS TX entry filled in by an RX read. Both that flow and `getAcceptEndCallOrAcceptStreamState` are typed with nullable values. The actual reads go through `device.read` with a `SingularSamReadRequest`, and writes go through `device.write` with a request wrapped by `SamWriteRequestCreator.addTransactionToRequest`. All of these calls use named arguments.

Those names are the problem. The device interface declares `read(samReadRequest, objectAccessPriority)`. That is visible from how the test device overrides it, and the tap sensitivity feature needs the same correction to its call. Here I pass `readRequest`/`priority`, plus `samId` to the read request, so neither compiles. The same holds for the generated `DoubleTapConfigurationDeviceObject` and `CrosDoubleTapConfigurationDeviceObject`, which I construct with `doubleTapConfiguration =` while their parameter is `content`. It also holds for the `write` call, whose parameter is `samWriteRequests`. The fix is to use the declared names: `samReadRequest`, `objectAccessPriority`, `id`, `content` and `samWriteRequests`. I could drop the names and pass everything positionally, which would also compile. I keep named arguments because these calls mix a request object with a priority enum, and the names make a wrong order obvious.

For the types, the consumer side compares `doubleTapAction.states` per device against concrete `DoubleTapAction` values. I expect the public state contract is non-null per device, meaning a device either has an entry or is absent from the map. So I narrow `doubleTapActionStates` to `Map<MonitoringDevice, DoubleTapAction>` and build it with a non-null `mutableMapOf`. I do the same for the return type of `getAcceptEndCallOrAcceptStreamState`. This only compiles if the value I put for each cached configuration is non-null. I need to check the mapping expression inside the rebuild loop and the body of the accept/end-call getter. Where a configuration genuinely carries no action, the right behaviour is probably to skip that entry rather than publish null. The KDoc above the flow still says null values are allowed, so I need to look at it again and bring it in line with the new type rather than leave it contradicting the code.

I also rename the `writeAcceptEndCallOrAcceptStreamState` parameter from `acceptEndCallOrAcceptStreamEnabled` to `isInputEnabled`. It feeds the first argument of `GeneratedDoubleTapConfiguration`, and the rest of the write path keeps the current tap action as it is. Callers that pass this argument by name will need updating. I should search for them, and for anything else that names the old parameter or relies on the nullable map types.

Edge cases stay as before. If the current tap action cannot be determined, the write does nothing. The CROS TX configuration is still written through the CROS RX device. The published map is still rebuilt from the whole cache, so an RX read keeps the TX entry visible. None of these paths should change behaviour. Only names and nullability move.

The test should pin the round trip through a device that stores objects in memory and records writes. The device starts with a double tap configuration whose action is `TapGestureAction.NONE`, and the service's double tap action state should report `DoubleTapAction.NONE` for that device. A write should land in the device's store as a `DoubleTapConfigurationDeviceObject`, framed by the lock/transaction objects. The state flow should then reflect the new value. That covers both the read and the write names, and the non-null state the consumers see.